The EventListener interface names its logging methods onStart, onUpdate and onStop, with parameters like nameType, id and additionalData, but every implementation treats them as debug, error and warn log calls with a tag, message and throwable. The names mislead readers and callers, so the interface and all its implementations should say what they actually do.

Today EventListener declares onStart, onUpdate and onStop, documented as the start and end of an identified item. The implementations disagree with that. FileLogger writes "DEBUG" from onStart, "ERROR" from onUpdate and "WARN" from onStop. RemoteLogger submits onUpdate as "ERROR" and onStop as "WARN", and does nothing for onStart. PlotLogger calls them with a tag, a formatted message and NoneOption. CompositeEventListener just fans each call out to its listeners. So these are log levels under lifecycle names, and onUpdate meaning error is easy to get wrong.

I am renaming the methods to debug, error and warn, each taking tag, message and throwable, and keeping the mapping each implementation has now. Adding new methods next to the old ones would leave two vocabularies for the same thing. In CompositeEventListener the loop stays as it is, and so does the existing comment: an exception from one listener still stops the loop. Every implementer and caller has to change together: the interface, RemoteLogger, NoOpEventListener, FileLogger, this composite and PlotLogger. Any other callers still need a look. A test should check that the composite forwards each level to every listener with the same arguments, and that FileLogger writes error as "ERROR" and warn as "WARN".